The method in AppConfig that returns the stored path of a page image is called getExamRecordPath. It builds a path under the "image" directory with a ".png" name, so it has nothing to do with exam records. Anyone reading the book activities, the download cache helper, the book image view or the tests is misled about what file is being checked. The method should be renamed to match what it returns. Behaviour must not change.

AppConfig.getExamRecordPath(long imageId) returns new File(dir("image"), imageId + ".png").getPath(). The book callers pass a page image id, and the ResourceFileDao lookups next to those calls use resource type 1, the image type. DownloadCacheHelper.getLocalPath sends type 1 here and type 2 to getAudioPath, and BookImageClickView decodes the bitmap from this path. The name looks like leftover naming and has nothing to do with what the method does. It sits right beside getAudioPath, so getImagePath is the obvious matching name.

I am going with a plain rename and not keeping a deprecated alias. No caller actually means "exam record", so an alias would only keep the wrong name alive. I have to update every call site in the same pass, or the build breaks. That covers the read and recite activities (course, homework, campaign and plain), DownloadCacheHelper.getLocalPath and clearAll, BookImageClickView.setBookPage, and the tests in ReadBookTest and StudentInfoTest. clearAll takes the parent directory of getImagePath(0), which is still the same "image" directory, so clearing works as before. I should do a final search for the old name, including comments and strings, so no reference is left behind.

Since the body does not change, the path format stays identical and files already on devices are still found. For tests, I just switch the existing assertions to the new name. They check that the page image exists after a page opens, after read-all reaches the last page, after the whole-book download, and for the gift image in StudentInfoTest. Those assertions still pin down that downloads land where the readers look for them.